The address-save screen shows its success and error tips through an opaquely named helper, f.l.a.c.c_2.m with a c_2.c_3 type, that nobody can read or look up. The screen should use the project's kongzue dialog library for these tips, the same as the other save and submit screens, so the code stays readable and consistent with no change in what users see.

Right now the save callback in AddNewAddressActivity calls f.l.a.c.c_2.m with "保存成功" and c_2.c_3.SUCCESS when a 200 response has isSuccess true. When isSuccess is false it passes the server's getMsg() with c_3.ERROR. What c_2 does is unclear from its name. The sibling screens (SupplementInvoiceTitleActivity, EditAddressActivity, OtherPlaceReturnCarActivity, ApplyInvoiceActivity) are moving to TipDialog.show with TipDialog.TYPE, so I'll do the same here. I'll import com.kongzue.dialog.v3.TipDialog and map SUCCESS and ERROR directly. Wrapping c_2 in a local helper instead would keep the unclear name alive, so I won't.

The surrounding flow stays as it is. Only status 200 reaches either branch. On success the 2000 ms Handler sets result code 2 and finishes, so the tip has time to show. One thing still needs a look: whether TipDialog copes with a null getMsg(). A check should confirm that each branch calls TipDialog with the right type and text, and that the delayed finish still fires.